The FoodApi wrappers have names like getReviewsPage, getComments, queryFoodsPage and queryFoodsByShop that do not match the endpoints they call. The kitchen notice list calls getReviewsPage. Readers can't tell from a call site what is fetched. Each wrapper should be named after the endpoint it calls.

FG_FoodMessageList loads its kitchen notices through FoodApi.getReviewsPage. It passes pageIndex and pageSize and casts the result to BN_NotifiyBody. The class Javadoc repeats that misleading name. The rest of FoodApi has the same drift. queryFoodsPage wraps getHotLives, queryFoodsByShop wraps getLivesByAuthor, getFoodCatalog invokes getUserSig, and its Javadoc comments had to explain the mismatch. I'm renaming each wrapper to match its endpoint. That way the comments that only restated the mapping can go, and callers read truthfully.

Adding aliases alongside the old names would be the other option. It would keep two names for one call, so I prefer a straight rename that updates every caller at once. For this file that means the call in loadData and the Javadoc both become getKitchenNotifies. The subscriber, the paging arguments and the cast stay as they are. The sibling fragments that use getShoppingNotifies, getHotLives, getKitchenLives and getLivesByAuthor change alongside it. I still need to check for any remaining callers of the old names. The compiler should catch those, and no runtime behaviour changes.